The trade-holding dropdown row, which holds the currency and month spinners, has no element that can sit on top of the spinners. So the screen has no way to block or intercept taps on the dropdowns, or dim them, for example while data is loading or a selection is locked. The layout should gain an overlay view over the dropdowns, and screen code should be able to reach it through the row's binding in the same way it already reaches the two spinners.

Right now IclDropdownTradeHoldingBinding holds only the root LinearLayout, spinnerCurrencyTransaction and spinnerMonthTransaction. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missingId handler if one is absent. That handler throws a NullPointerException naming the missing resource. Nothing in the row can cover the spinners, so callers have no handle for blocking interaction or showing a disabled state.

I'm adding an overlay element to the layout with the id dropdownOverlay. A plain View is enough because it only needs to catch touches or show a tint. The binding class follows the layout, so it gets a new @NonNull View field. The private constructor takes it between rootView and the spinners, and bind resolves it first. A missing id then fails through the same missingId path as the other children. I'd rather use a dedicated overlay than toggle isEnabled on each spinner. One view gives a single place to control both dropdowns and can carry its own visual treatment.

Because the field is non-null and required, every layout variant that this binding inflates must contain dropdownOverlay, or bind will throw at runtime. I'll need to check any qualifier-specific copies of the layout. Callers that build the binding go through bind or inflate, so the private constructor's new parameter shouldn't affect them. Screen code then has to decide when the overlay is shown and whether it consumes clicks. A test should inflate the layout and confirm dropdownOverlay is non-null. It should also confirm that taps on the spinners are blocked while the overlay is visible and pass through when it is gone.